When a CVS update leaves a file in conflict, the merge editor can be launched for it, but nothing checks what that editor actually shows. It should open with the local working copy on one side and the head revision on the other, so the result text holds the conflict markers with "mine", "theirs" and the "Revision HEAD" label. Without this, a merge editor that opens on the wrong revisions, or with no content at all, goes unnoticed.

Right now the conflict test in ConflictLockJobTest checks three things. The working file contains the conflict markers, the status cache reports STATUS_CONFLICTS, and CVSOperationMerge is enabled and can be performed. None of that proves the editor loaded the right pair of revisions. Because the editor is a UI component, the test needs some way to see it once it exists. I intend to give BaseMergeEditor a static testHook that receives the editor after it opens, then cast the editor to BaseTextMergeEditor and capture getResultText(). Pulling the content out of the editor's own result text is better than re-reading the file on disk. The file already has markers from the update itself, so reading it would not show what the editor composed. Supporting this probably means other files change too: the hook must exist and be called somewhere in the merge editor's open path, and the CVS merge operation probably has to feed in the local side plus the HEAD revision, labelled that way.

The test should check that the result text starts with "<<<<<<< a.txt\nmine\n=======\ntheirs\n>>>>>>> Revision HEAD\n". That pins down the left label, both bodies, and the right-side label. Since the hook is static, the @AfterEach method has to set it back to null so it cannot leak into other tests. Merged entries go into a list, and the assertion message prints that list, so a failure shows what text the hook received; if the hook never fired, merged.get(0) throws before the assertion runs.